In ImageView2, the two values that centre the scaled image in the view are named traceX and traceY. That name is unclear next to the comment, which calls them an offset. Readers of the matrix setup then have to work out what the values mean. The names should say what they are, and behaviour must not change.

The method resets the matrix and computes the horizontal and vertical values as the view size minus the scaled intrinsic size, halved. It applies postScale with scaleW and scaleH, then postTranslate with those two values, and sets the matrix on imageView. The comments already explain the values as a centring offset, with the 300/100/2 example giving 50. They also explain that scaling comes before translating, so the offset stays in view pixels. The names traceX and traceY do not match that explanation. "Trace" is unclear here and suggests something to do with paths or debugging.

I am renaming them to offsetX and offsetY so they match the comment wording. The arithmetic and the postScale-then-postTranslate order stay the same. Both variables are locals, so only their declarations and the postTranslate call need updating, and nothing outside this method refers to them. No new test is needed. Any existing rendering or matrix test should pass unchanged, for example one checking the 50-pixel offset in the comment's example.